The ad helper used by the `expire` screen is hard to work with. Its class and most of its methods have names like `battery`, `regiment`, `destiny`, `copier`, `chevrolet`, `welcoming`, `halls`, `tablet`, `united` and `sampler`, which say nothing about what they do. Reading the screen's gating conditions means opening the helper each time to learn which call counts shows, which decides whether to show, and which loads or launches an ad.

I want the helper and its members to have names that describe their jobs, with the screen's behaviour unchanged. The naming matters because the ad and rating rules are about to get tests, and those tests should read clearly.

The `expire` screen relies on a static helper, `woods`, at every decision point. In `onCreate` it calls `woods.deprecated(this)`. It then builds `isCapped` from several conditions: `woods.battery` and `woods.regiment` must be under the `satire` and `purchasing` limits, `letter` must be below 1, `sampat` must be set, and `woods.destiny` must return true. The rating prompt is gated on `woods.battery(...)==0`. Loading goes through `woods.copier` followed by `woods.chevrolet` or `woods.welcoming`. The exit path checks `woods.halls` before calling `woods.tablet`. The resume path reads `woods.claim` and `woods.kissimmee` and calls `woods.united`, and `onActivityResult` forwards only to `woods.sampler`. None of these names tells a reader which call counts, which decides, which loads and which shows.

The need is readability and testability, not a behaviour fix. I'm giving each member a name that matches its apparent role: `AdManager.init`, `getLinkageCount`, `getFixtureCount`, `shouldShowAd`, `setAdNetwork`, `loadInterstitial`, `preloadInterstitial`, `isAdReady`, `launchAd`, `destroyAds`, `lastPlacement` and `onActivityResultAd`. `claim` keeps its name. I'm choosing "linkage" and "fixture" over something like "shows" and "clicks" because the linkage count is stored under a preference key built from "linkage", the date and the placement. Naming the getter after the stored key keeps the two easy to connect. The fixture count's exact meaning still needs a look in the helper before I settle anything more descriptive.

One option is to leave the helper alone and add wrapper methods with good names. That would leave two spellings of every call and invite drift. Another option is to restructure the gating conditions while I'm here, for example by splitting `isCapped` into parts. I'm not doing either. The conditions, the operator precedence in the single-button check, and the order of calls stay exactly as they are. Only the receiver and method names change, so any behaviour difference would point to a mistake in the rename. I'm also updating the comments that mention `woods` so they name the new members.

For edge cases, the rename has to stay precise across the two placements, `primeUnitValue` and `secondaryUnit`. `interstitialAdUnit` also appears in the prompt gate. Several spots pass `mainActivity` rather than `expire.this`, and those arguments must stay as they are. The resume branch that skips preloading when `lastPlacement` already equals `secondaryUnit`, and the preload when the ad is not ready, must keep their structure. `onActivityResult` still does not call super, and its only job is forwarding to the helper.

Other code has to change as well. The helper class itself needs renaming along with its fields and methods, and any other activity that calls `woods` probably needs the same edits. I'll search the project for remaining references rather than assume this screen is the only caller.

Tests should pin down current behaviour through the new names. They should start each run from seeded preferences, with the helper's static fields reset to defaults by reflection. They should check that a result carrying a different request code, or a cancelled wait, does not show the ad, while the attempt is still counted. They should check that showing records the count for today under the placement key and under "all", and leaves other placements at zero. They should also cover `shouldShowAd`'s start-after-N, every-rate-th-call, daily-cap pattern. On the screen side, tests should cover the rating prompt's visibility and the single-button layout on both sides of its combined condition, including the `pinaki` increments.